In the confirm screen, two local variables have names that say little about what they hold. `showInterstitial` reads like a yes/no flag but is actually a future timestamp. `wic` is an opaque abbreviation. I want these renamed so each name states its meaning. The timing and status-bar behaviour must stay exactly as it is. The goal is to make the interstitial window logic and theme setup easier to follow.

The current code reads `lastTimeToShowInterstitial` and `minuteToShowInterstitial` (default 60) from preferences. It adds the minutes, converted to milliseconds, to the stamp and stores the result in `showInterstitial`. When that value is earlier than `System.currentTimeMillis()`, it rewrites the stamp to now. The name suggests a boolean "should show", so the comparison `showInterstitial < now` is confusing: it reads as comparing a decision to a clock. Calling it `nextInterstitialTime` makes the condition say "the next allowed time has already passed". Later in the file, `wic` holds the `WindowInsetsControllerCompat` used to set light status-bar appearance from `lightTheme`. `insetsController` says that directly.

This is a rename only. I am not restructuring, for example by turning the comparison into a helper or a real boolean, because the aim is readability with no change in behaviour. The strict less-than, the null check on the insets controller, and the call placed before super.onCreate all stay as they are. Both variables are local, so nothing outside the method needs updating. The existing comments still fit. Similar cleanups of cryptic names are being made in the list activity alongside this. No new test is really needed. A check that the stamp updates only after the window has elapsed should pass unchanged.